ViewModelComponent is hard to read because its interfaces and types have meaningless short names such as drl, drq, drs and deh. It should use descriptive names, matching the naming cleanup in SyncModule, so the dependency wiring can be followed and maintained without guessing.

Right now ViewModelComponent implements drl, drq and dsa. Its constructor wraps drs.a in DoubleCheck.provider, and a() returns a new deh built from appComponent and viewModel. From how they are used, drl is probably the entry point that hands out the view-model factory, drq probably exposes the view-model map, drs is probably the module that supplies the map provider, and deh is the factory itself. So I will rename them to ViewModelFactoryEntryPoint, ViewModelMapEntryPoint, ViewModelModule and ViewModelFactory. This follows what SyncModule is getting, with names like SyncManagerEntryPoint and SyncManager. I am leaving dsa alone because its role is still unclear and SyncModule also keeps it. Method names like a() stay the same, since they implement interface methods.

This is a pure rename, so behaviour must not change. The constructor still uses DoubleCheck, and a() still passes the same two arguments. The type declarations and every other reference to them need to be renamed in step, and I still need to check where those live. A compile plus the existing tests should be enough to show the wiring is intact. A test that a() returns a factory bound to the same component would lock that in.